The banner list screen keeps its grid in a static field shared by every instance. When a second copy of the screen opens, or a download finishes after the screen was recreated, the banners can land on another instance's grid instead of the one the user sees. The spinning load icon also keeps spinning after the list is shown. Each screen should show the banners in its own grid and stop the load icon once they appear.

Right now AllBanerActivity.lv is a public static GridView that every onCreate overwrites. LoadBanerAds reads it in onPostExecute to make the grid visible and set the BanerAdapter. So the task fills whichever grid was created last, not the grid of the activity it was started for, and the static field also holds on to an old activity's view. I am making lv an instance field. The task reaches it through its own activity reference, cast to AllBanerActivity. witdhScreen and heightScreen stay static, and the class comment should say that the grid belongs to the instance. The cast runs unconditionally for setAdapter, not only under showGrid. So I still need to check that LoadBanerAds is only ever constructed with an AllBanerActivity.

Both places also call clearAnimation on layoutLoad itself, the frame. The animation probably runs on the icon inside it (R.id.load_icon, held as imageLadong in the activity), so clearing the frame leaves the icon animating. I am clearing the icon in both the activity's cached-list path and the task's path. The existing MoreAppsTest refers to the static field, so it has to use activity.lv and again.lv instead. It should also pin that a second activity's grid is its own findViewById(R.id.grid) and already holds the two cached banners.